The dependency component calls the String binding at provider index 9 `tokenProvider`. That value is the Kakao custom scheme that `AccountClientConfigFactory` receives. The misleading name hides what the factory is actually given and makes the account config wiring hard to follow. The field should be named for what it holds, and the behaviour should stay unchanged.

In `ServiceComponent`, the field `tokenProvider` is built from `new ModuleProvider(this, 9)`. Case 3 in `ModuleProvider` reads it as a String and passes it as the middle argument to `new AccountClientConfigFactory(localeManager, ..., googleId)`. That argument is the Kakao custom scheme, so "tokenProvider" suggests a token source that does not exist. I am renaming the field to `kakaoCustomScheme` in the declaration and at its initialisation in the constructor. I am leaving the index 9 and the `co.evlera.clog.tw.a.a` wrapping exactly as they are, so the binding itself stays the same.

The other place that has to follow is case 3 in `ModuleProvider`. It reads `this.module.tokenProvider`, so it must switch to `this.module.kakaoCustomScheme`, and I'll rename its local variable to match. Any other reference to the old field name would no longer compile, so I need to search the project for remaining uses. Since this is purely a rename, a test only needs to confirm that `AccountClientConfigFactory` still gets the same scheme string from the index 9 binding.